When the price comparison sheet for a vendor category fails to load, its retry control has nothing to run, so users cannot reload the comparison. Retry should fetch the same category's comparison again and show either the plan or a friendly error.

Today loadComparison is a suspend function. It catches an exception, logs it and writes friendlyError into the error state. The sheet's retry is probably handled through LoadStateAction, but none of its variants knows about a category or about the compare endpoint. That is why retry has nothing to call. I am adding a plain, non-suspend function that takes a CoroutineScope, the Session, the category and the two MutableStates, and launches the request itself. This lets the action class call it straight from a() without dealing with coroutines.

The request is a GET to /api/planner/compare with the category as a query parameter, deserialized through PlanCompareOutSerializer. On success it writes the result to plan and clears error to null, so the stale message goes away. On failure it logs and sets friendlyError, the same as loadComparison. LoadStateAction gets variant 11, a category field, and a constructor that maps plan to firstState and error to secondState. The ResetFlagAction and ResetOnChangeAction overloads that take a MutableState probably help the sheet's callers. A test should check that a failed load followed by a successful retry fills plan and nulls error, and that a retry that fails again shows the friendly message.